On the campus tab, the panel on screen can end up wrong or stale. When the tab comes back into view, or the user pulls to refresh, the old panel stays visible while new data loads. The "web user" panel is never hidden when a different state applies, so it can show at the same time as another panel. If the child-list request fails while online, nothing changes, and the user is left looking at whatever was there before. After a refresh or error, exactly one correct panel should show, and the tab should also receive its event-bus events.

Right now resetPage hides every status panel except layoutUserIsWeb, and its comment says that one is left as it was. Callers then show exactly one panel. So when the user state moves away from "web user", that panel lingers next to the new one. Also, neither onHiddenChanged (when the fragment is shown again with a logged-in userInfo) nor the SmartRefreshLayout onRefresh listener calls resetPage before updateData. Whatever panel was visible before stays up, and the new response is layered on top of it.

The fix is to make resetPage hide layoutUserIsWeb like all the others, and to call it before updateData in both places. I prefer doing this in resetPage over hiding layoutUserIsWeb by hand in each success branch. resetPage already promises "hide all, then show one", and every caller gets the correct behavior from it. I still need to check the success branches of updateData to make sure each one ends by showing a panel. If any branch shows nothing, it will now leave a blank screen where it used to leave the old panel. The offline success path is the main risk. Its comment says a successful reply changes no panel, so after resetPage an offline refresh may leave everything hidden. That needs checking, but it is not something to fix here.

The child-list ErrorListener is empty today. Once panels are reset up front, an error while online would leave nothing on screen, so in that case I'll call showTitleChildInfo, which shows the parent data panel. Offline errors still do nothing, in line with the offline success path, and I'll update the comment beside the online check to say this. The fragment also has event subscribers that may never be registered. I'll register with EventBus in onCreateView, guarded by isRegistered, because the view can be recreated. The matching unregister still needs a look, probably in onDestroyView or onDestroy, so the fragment does not leak.

Tests should check four things. After refresh, only one panel is visible. A web user who becomes a non-web user no longer sees layoutUserIsWeb. A child-list error while online shows the parent data panel. Re-creating the view does not register the fragment twice.